The trim listener's callback names don't match what they report. The "end changed" callback actually delivers the selected duration, and the "position changed" callback actually delivers the right handle's end time. Callback names should describe their values so activities wire their labels correctly and future callers aren't misled.

Right now VideoTrimDelegate's notifyDurationChanged computes endMs - startMs and passes it to onEndChanged. notifyRightChanged passes the right handle's endMs to onPositionChanged. The activities cope with this. VideoTrimV1Activity shows the onEndChanged value in trimDurationText via formatDurationSeconds, and it shows the onPositionChanged value in numberEnd. The behaviour is correct, but the names lie. The interface comment also speaks of a "current position" that nothing reports. I could fix this by renaming local parameters or adding comments. That leaves the contract misleading, so I'd rather fix the interface itself.

I'll make TrimListener declare onStartChanged, onDurationChanged and onEndChanged, and update its doc comment. The delegate will call onEndChanged for the right handle and onDurationChanged for endMs - startMs. Each implementer changes together, here and in SingleCompressActivity. Any other TrimListener implementations probably need a look as well. A Java caller that keeps the old onEndChanged meaning would still compile but receive different data.

A test should pin two things. Moving the right handle should deliver endMs through onEndChanged. It should also deliver endMs - startMs through onDurationChanged.